PreferenceView reads its custom XML attributes by bare index numbers into the styleable array. That only works while the attribute order in the declare-styleable stays exactly the same. Adding, renaming or reordering an attribute would silently feed the wrong value into key, title, summary or checked state. The attribute reads should stay correct no matter how the styleable is ordered.

Right now initAttrs obtains the PreferenceView styleable and pulls values with literals: 0 for the checked boolean, 2 for the layout resource, 1 for the key, 6 for the title, 3, 5 and 4 for summary, summaryOn and summaryOff. A comment warns that these must follow the attribute order. The order is produced by the resource build, so it is fragile. Nothing checks a mismatch, and any mistake shows up as wrong text at runtime. The fix is to use the generated R.styleable.PreferenceView_pf_* constants, which always resolve to the right slot. Once that is done the ordering comment no longer applies and goes away. The note about recycle in finally stays.

I keep the defaults and the try/finally recycle as they are. The other views touched in this cleanup replace magic literals with named constants in the same way. A useful test inflates a PreferenceView from XML with distinct values for every pf_ attribute. It then checks that each field gets its own value, especially summaryOn versus summaryOff, which is easy to swap.